The generic data access layer calls session methods with unclear names (aq, ap, as) rather than the greenDAO session's own insert, update and delete operations. It should work against the standard session API so stored entities like EulaEntity can be saved, updated and reloaded.

Today DataAccess forwards every write to daoSession through three cryptically named calls. persist uses aq, refresh and the new-entity branch of merge use ap, and the existing-entity branch of merge uses as. The refresh and merge results then go through find to return a reloaded instance. Nothing in those names says which database operation they perform, and they probably don't match the greenDAO session the generated DAOs such as EulaEntityDao are built around. I'm replacing them with the session's own named methods. ap, whose result is used as the id, becomes insertOrReplace. as becomes update. aq becomes delete.

In merge, a null id from BaseEntity.getId still means "not stored yet", so insertOrReplace assigns the key through updateKeyAfterInsert. A non-null id goes to update and the existing id is reused. insertOrReplace returns a primitive long that gets boxed into the Long. Because persist would now call delete, I want to check its callers before relying on that. A test should pin down that merge on a fresh EulaEntity yields a stored row with an id, and that merge on a stored one changes accepted in place.